Screens with an endless-scrolling list have no way to drive the "loading more" row through the shared progress indicator. Today ViewProgressIndicator handles only pull-to-refresh and shimmer placeholders. A paged list's loading row should show and hide through that same indicator, so those screens report progress the way the rest of the app does.

ViewProgressIndicator switches on an int kind and casts its target. Kind 0 is a SwipeRefreshLayout, and its refreshing flag is toggled. Every other kind falls to the default branch, which treats the target as a ShimmerRecyclerView and shows or hides it through ViewUtils. A paged list built on Paginate, such as the new Paginator, has a loading row that setHasMoreDataToLoad switches on and off. If that object were handed in as-is, the default branch would cast it to ShimmerRecyclerView and fail. So I am adding kind 2, with its own constructor taking com.paginate.Paginate, and explicit cases in both the hide and show paths that call setHasMoreDataToLoad(false) and setHasMoreDataToLoad(true).

I am keeping the existing int-kind switch rather than reworking the class into subclasses, so the other two kinds behave exactly as before. Paginator overrides setHasMoreDataToLoad to forward to its built Paginate, so passing a Paginator works. A test should check that a kind-2 indicator toggles setHasMoreDataToLoad both ways and never reaches the shimmer cast.